On the player screens, stopping at the chosen end item is broken. With the end spinner set to 5, the screen starts the sixth entry and cuts it off immediately instead of stopping after the fifth. Once playback has stopped, the play button still shows the pause icon, and tapping it does not play again. Turning loop on or off also flips the play/pause toggle, so the button does the opposite of what it shows. Playback should end right after the chosen item, the button should show and do the right thing, and loop should stay separate from play/pause.

Right now `player()` stops the current clip, sets the pause icon and animates the title. It then increments `index`, loads `arroud[index]`, prepares and starts it, and only afterwards compares `index` with `sp_end`'s value. `index` is 0-based and the spinner is 1-based, so choosing "5" lets entry index 4 finish, advances to index 5, starts the sixth entry and stops it at once. With "8" the check never matches. The array access throws past the last entry, and the catch shows `replayy`. Either way the `MediaPlayer` ends up stopped, not prepared, so a later `start()` from `play()` won't work. `b` is also left at whatever it was, so the icon and the toggle disagree.

The second problem is that `b` has two jobs. `play()` uses it for pause/resume and `looop()` uses it for loop on/off, and each flips it. Toggling loop therefore inverts the meaning of the next play tap. I'll give loop its own `looping` flag, leave `b` meaning only "currently playing", and update the comments on `play` and `looop` to match.

For the end check, I'll run it before advancing: if `index + 1` equals the spinner value, the clip that just finished was the last one wanted. At that point `sound` has already been stopped at the top of `player()`. I'll call `prepare()` on it so it is usable again, set `b = false`, show the `pplay` icon, show `replayy`, and return. I considered keeping the check after `start()` and only fixing the off-by-one. That would still briefly start the next clip, and the state would still need repairing afterwards, so checking first is cleaner. The catch path gets the same treatment: prepare, `b = false`, play icon, replay button. This assumes the throw happens before a new data source is set, so `prepare()` re-prepares the stopped clip. I probably need to confirm that against the lines between the increment and `setDataSource`.

The other places that begin playback must also reset the state: the `replayy` click listener, `player()`, the previous-track function and `player1()` each get `b = true` next to the pause icon. `player1()` already stops at its own end check after starting. I'll add the prepare, `b = false` and play icon there as well, so pressing play afterwards works. I'm also adding `onDestroy` to call `removeAudioFocus()` and release `sound`, since the player is otherwise never released when the activity goes away. It uses `sound!!`, which assumes `sound` is always created in `onCreate`; that still needs a look.

The same shared-flag and end-check pattern appears in the sibling screens (S19, S20, s29 and probably more), so they get the matching fix rather than diverging.

Tests should cover these cases. With end "5", after the fifth entry the sixth never starts, `replayy` is visible, the icon is `pplay`, and one tap on play starts audio without an exception. With end "8", playback stops after the last entry through the normal check, not the exception. Toggling loop any number of times leaves play/pause in step with its icon. Tapping replay resets the icon to pause. Destroying the activity releases the player and gives up audio focus.